The API fetcher does not report server errors the same way as the rest of the client. When a call comes back with a non-success status, it throws a different exception type from the one other request paths already use, `HttpStatusException`. Code that catches failed calls to read the status code and the server's message therefore misses these calls. Several of its calls also decode into response types that no longer fit the payloads the server sends. Every endpoint should fail with the same status-carrying error and decode into the correct response shape.

Each endpoint method in ApiFetcher runs the same block. It reads the body text, and if `response.b()` is false it throws `new ApiException(apiClient.errorMessage(text, code = response.p), code)`. Otherwise it decodes the text through `apiClient.json.a(...)` with a per-endpoint serializer. A catch around that block closes the response with the cause and throws the same error again. ApiRequest already declares `throws HttpStatusException` and builds that exception from the error message and code. So the two request paths disagree about what a failed status looks like. Callers, and any test, that catch `HttpStatusException` to get `code` and the server's message get an unrelated type from ApiFetcher. JsonRequestCall also still throws `ApiException`, so it needs the same fix.

The smallest fix is to swap the constructor in every branch and keep the arguments: the formatted error message and `response.p` as the code. That way the message text and code are exactly what they were. Only the type changes. I could make `ApiException` a subclass or an alias of `HttpStatusException`, but then two names would exist for one idea and the split would stay. Callers that test `instanceof` or cast would still need to know both types. One exception type across ApiFetcher, JsonRequestCall and ApiRequest is cleaner. I will also search the project for remaining catches of `ApiException` and move them over. If nothing uses the type after that, it can go.

The serializers need the same kind of pass. Several endpoints decode into types named after the screen that uses them, not after what the server sends:
- The app-version call now decodes `AppVersionsResponse`.
- The playlists call now decodes `IptvPlaylistsResponse`.
- The current-user call now decodes `MeResponse`.
- The sign-out call returns a bare acknowledgement, so it now decodes a shared `OkResponse`. ApiRequest's status fetch already moves to that type.
- The replays call now decodes `SportsReplaysResponse`.
- The device-code call now decodes `DeviceCode` directly.

The channels, events, favourites, settings and sports-home calls keep their serializers. Consumers of the old result types need to be checked and updated, probably in the view models that cast these results.

Some edge cases matter. The error path runs before decoding, so a 4xx or 5xx body is never parsed as the success type. A malformed success body still fails inside the try block, so the response is closed with the cause before the decode error spreads. I will not change that ordering. The code variable is assigned inline in the throw expression, which is odd, but it is correct and I will leave it. The retry-on-another-host behaviour in ApiClient depends on a failed call surfacing as an exception. I should confirm that the new type does not slip past whatever catch triggers the reset and re-resolve.

Tests should run against a local API server in Robolectric. One test asks for a missing path and asserts three things:
- the thrown exception is an `HttpStatusException`
- its `code` is 404
- its message is the server's text, "Not found: /api/missing"

Another saves a dead host and points the built-in hosts at the live server. It then fetches "/api/apps/version" and asserts that the result is an `OkResponse`, and that the base URL and the saved preference have both moved to the live host. A third checks that `resolveBaseUrl` picks the live host out of a dead one and a live one, and saves it. Together these fix the error type, the retry, and host selection in place.